The scanner binder interface spells out its descriptor string and transaction codes as bare literals throughout its stub and proxy, including the raw 1598968902 for the interface query. The interface name is repeated in many places, and a typo in any one copy would break calls at runtime without a compile error. The numbers give no hint of which method they route to. I want the scanner interface, and the sibling callback, PSAM and touch-listener interfaces, to state each of these values once and refer to them by name, with no change to what goes over the wire. I also want the needless casts gone.

Right now `IScanner.Stub` passes the literal "com.pos.sdk.scan.IScanner" to `attachInterface`, `queryLocalInterface`, every `enforceInterface` in `onTransact`, the reply to the interface query, `getInterfaceDescriptor`, and every `writeInterfaceToken` in the proxy. `onTransact` switches on the bare values 1, 2, 3 and 1598968902. The proxy calls `mRemote.transact` with 1, 2 and 3. The class already declares `TRANSACTION_decode = 3`, and probably the scan and stopScan constants next to it, yet nothing uses them. So there are two sources of truth for each code, and they can drift apart without anyone noticing.

The underlying problem is duplication that the compiler cannot check. Each copy of the descriptor has to be character-identical, or `enforceInterface` rejects the parcel. Each proxy code has to match its `case` label, or the call goes to the wrong method or falls into `super.onTransact`. I refer everything to a single `DESCRIPTOR` string. It has to exist where both the stub and the nested proxy can see it, and I still need to check whether it is already declared or must be added alongside the existing constants. The switch cases and the `transact` calls will use `TRANSACTION_scan`, `TRANSACTION_stopScan` and `TRANSACTION_decode`. For the descriptor query I use `INTERFACE_TRANSACTION`, which the stub inherits through `Binder` from `IBinder`. That avoids a local copy of 1598968902, and the platform value and my own cannot disagree.

I could add a private helper that writes the token and performs the transact in one step. That would cut more repetition, but it would reshape every proxy method and the default-impl fallback flow in it. I keep the structure as it is and only swap literals for named constants, so every change stays value-for-value.

While I'm in there I drop casts that do nothing. `asInterface` wraps its ternary in an outer `(IScanner)` even though both branches already have that type. `Bundle.CREATOR.createFromParcel` already returns a `Bundle`. `cb.asBinder()` already returns an `IBinder`, so the cast around the ternary passed to `writeStrongBinder` is redundant. The inner `(IScanner)iin` cast stays, because `iin` is typed as `IInterface`.

The main thing to protect is wire compatibility with the service on the device. Each constant has to resolve to exactly the literal it replaces: the same descriptor text, codes 1, 2 and 3, and the platform interface-transaction code. Behaviour should not move at all. That includes the presence-marker ints before the bean and the bundle, the null-callback path that writes a null binder, and the fallback to `getDefaultImpl()` when `transact` returns false. The same treatment applies to `IScanCallback` (onSuccess and onFailed), `IPsam` (reset, sendApdu, open, close) and `TouchListener`. For each, I need to confirm its `TRANSACTION_*` constants carry the numbers the literals used, and that it has a descriptor constant available.

A test should pin down that `getInterfaceDescriptor()` on the scanner proxy still returns "com.pos.sdk.scan.IScanner", and that the transaction constants equal 1, 2 and 3. It should check that `asInterface` on a local stub returns that same object, and wraps a foreign binder in a proxy. It should also run a proxy-to-stub round trip for scan, stopScan and decode: a null bean, a null bundle and a null callback should arrive as null, and decode's byte array should come back intact. A transaction sent with the interface-query code should get the descriptor string in reply.